The camera screen cannot get its view model from the app's injected view-model factory: asking for it ends in an AssertionError instead of a working instance. The camera screen, including pose detection and zoom, should receive a properly built view model.

SwitchingProvider's get switches on its id and only builds objects for a few ids, such as 5 and 6. Everything else, including 1, falls to the default branch and throws AssertionError(this.id). The factory probably routes the camera view model to secondProvider, which likely carries id 1. That lookup is keyed by modelType.getName(), but the entry is registered under "U5.d0", so it probably never matches PoseViewModel. I need to give id 1 a real case that builds PoseViewModel the way the other cases build their objects. It gets the Application via app.util.F2_2.a(this.a.b.a), plus a new FileProvider and a new RearCameraUseCase. I also need to re-key the class-name maps in ViewModelFactory and ActivityComponentImpl.viewModelKeys to "app.camera.PoseViewModel".

Each request creates fresh collaborators. Whether FileProvider or RearCameraUseCase should instead be shared still needs a look. Ids 0, 2 and 3 stay unknown and keep throwing. A test should get PoseViewModel through the activity's default factory with a VIEW_MODEL_KEY extra and check that it works end to end, for example by checking uiState after one analysed frame.